The page-change listener for the main screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value represents, with behavior left exactly as it is.

MainPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It indexes MainActivity.titleColors to set the background of activity.linAll, it is passed to tabIndicator.setTitlebar_FootImage, and it builds the click code "100" + (arg0 + 1) for UserLogReporter.recordClick. A reader has to know the interface contract to see that arg0 is a position.

I'll rename the parameters to match what the interface passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. The signatures, the empty bodies and the selection logic stay the same, including the +1 offset in the logged code. Parameter names don't affect overriding or callers, so no other code needs to change here. Testing only needs to confirm that selecting a page still sets the same color, indicator and logged code.